MainActivity's onCreate is hard to read and maintain. It calls helpers with unclear names (p_2, f_2, b_2) and passes magic numbers into ConfigSyncTask and AppContent. I want it to use the standard edge-to-edge and Compose setContent calls so the startup flow is clear and behaves as before.

Right now onCreate deploys Rime, then launches the config sync on lifecycleScope by building ConfigSyncTask with (2, null, 0). It then calls p_2.a(this), which is probably the edge-to-edge setup. Finally it hands f_2.a a composable lambda wrapper b_2 with a numeric key and AppContent(initialRoute, 0). That last call is probably setContent. None of these names tell a reader what happens, and the integer arguments look like selectors. Nearby, AppNavContent is also moving onto real types such as Function1, NavController and State, so I'm doing the same here for consistency.

I'll switch to enableEdgeToEdge(), setContent { AppContent(initialRoute) }, and pass the sync block as ConfigSyncTask.fetchConfig. That means AppContent has to become a real composable taking only the route, and ConfigSyncTask has to expose fetchConfig. Both live in other files and still need a look. Call order must stay as it is: deploy, then sync, then edge-to-edge, then content. A missing initial_route extra still passes null through. A test should launch with and without that extra and confirm the sync still starts.